In the police-screen activity, the constant that sets the torch blink timing is called FLASH_HZ. It actually holds the delay in milliseconds between toggles, not a frequency, and its own doc comment has to warn "despite the name". The name should say what the value means so nobody misreads or mis-tunes it.

FLASH_HZ is 100. The runnable in the blinking loop calls ChangeLight(), then re-posts itself with postDelayed using that value. So 100 is a delay in milliseconds. Each toggle waits 100 ms, a full on/off cycle takes 200 ms, and that gives 5 blinks per second. Someone who reads "HZ" and wants faster blinking would raise the number, and the blinking would get slower. The comment even has to apologise with "despite the name".

I'll rename the constant to FLASH_INTERVAL_MS and keep the value at 100, so the timing does not change. I prefer this to keeping the name and turning the value into a real frequency, because that would mean adding a conversion at the call site for no gain. The doc comment loses its "despite the name" caveat but keeps the 200 ms / 5-per-second explanation. The constant is private static final, so the only reference to update is the postDelayed call in the runnable, which keeps re-posting until onPause removes the callback. Nothing about the behaviour changes, so there is nothing new to test beyond checking that it still compiles.